The scheduler test stops a running job by calling into the scheduler service object directly, and the embedded test app server starts and stops that service itself. The test should instead stop the job the way an administrator would, through the web application's stop-schedule page. The server harness should stop owning the scheduler's lifecycle, so the test covers the real user path.

Today the test calls Browser.port() only to make sure the server is running. It then stops the long job with SchedulerService.getInstance().stopThread(...), using the thread index of the running JobStatus, and asserts that this returns true. AppServer starts the SchedulerService right after server.start() and stops it in stop(), next to RootAdmin.startServices and stopServices. So the test drives the scheduler through an in-process handle and never touches the page users rely on. I want the test to log in with a Browser instance (loginAdmin) and post the running job's schedule id, taken from getScheduleId(), to /elnerex/schedule_stop.jsp. It should assert that the response body contains "Stop schedule" and print the body when that check fails.

After that, the test and AppServer no longer need the SchedulerService import, so I drop both imports. I also drop the explicit start and stop calls in AppServer. The scheduler then probably comes up through RootAdmin's services, and I still need to confirm that, since the existing waitForEnd assertions depend on jobs actually running. The assertions that follow stay the same: the stopped job must end with "ERROR" and "Stopped". That pins down that the JSP path really stops the thread.